Several callback and listener classes carry leftover statements that do nothing. They read `Constant.KEYS` into unused locals, hold unused `DEFAULT_MODE` reads, and make stray `getClass()` calls. This clutter hides the real permission-flow and lock-setting logic. Remove it without changing any behaviour.

In `AdCallback`, the branch that handles the splash host clears `splash.adManager`, takes `splash.permissionPrefs`, and then assigns `Constant.KEYS` to a local `keys` that nothing reads. After that it builds the next intent in the same order as the no-ad path: overlay permission, then notification access, then settings. The only reference to `Constant` in this file is that dead local, so the import becomes unused once the local goes. I remove both. The neighbouring classes have the same pattern, so I clean them together. That covers `Splash`, `ActivityResultHandler`, `MultiActionClickListener` and `LockSettingClickListener`, plus their unused `DEFAULT_MODE` reads, no-op `getClass()` calls and redundant `Boolean.valueOf` wrappers.

Reading a static array field has no side effect here, so removing it cannot change which screen comes next. Before removing fields such as `Splash.DEFAULT_MODE`, I still need to check that no other code references them. A test should confirm that the ad-dismiss path still routes through the three screens in order for each combination of stored flags.